Bot cards the service sends in chat are not handled end to end today. Their templates are not turned into the cards they name, and when a user acts on a card nothing goes back to the server as that action. Cards should arrive with their fields filled, keep their own state, and send the user's action back.

JsonUtils so far has only one tolerant helper, which swallows errors when the key is null. The new card code needs a few more calls that must not throw. JsonEntity.putExtra and BaseJsonModel.getTemplate both put values into a JSONObject, and getTemplate puts the model's id, which is null when the class has no @ModelType. So put catches JSONException and NullPointerException, the way the existing helper does. Card code will also read templates that may be missing or partial, so getString returns null for an absent object, an absent key or a JSON null, rather than optString's empty string or the text "null". getLong returns 0 for a null object. parse turns text into a JSONObject and returns null on bad or null text. That lets callers check for null instead of wrapping every call in try blocks.

I keep these as static helpers next to the existing one rather than scattering try/catch through the models. Tests should pin down that getString gives null for a JSON null value, that put on a null object or with a null key does not throw, and that parse gives null for invalid text and for null.